A check-in added by hand from a member's attendance screen is sent with a space between the date and the time. The check-in rows split the time at a "T", so the new entry shows the wrong time. Manual check-ins should look like server ones.

Right now formatCheckinTime turns a picked value like "2024-3-5 9:5" into "2024-03-05 09:05:00", with a space between date and time. The check-in rows split the stored time at the T, and the server keeps check-ins in that form too. A manually added entry in "yyyy-MM-dd HH:mm:ss" form has no T to split on, so the row probably shows a broken time, or none. The fix I'm choosing is to emit "yyyy-MM-dd'T'HH:mm:ss" at the source. The other option, teaching the row code to accept both separators, would leave two formats in the data. Null stays the answer for values that don't match PICKED_PATTERN.

I still need to look at other callers of formatCheckinTime and make sure none of them expect the space. A test should add an In entry at 6:05 for today and pin down that the list shows "06:05:00" and "In". It should also check that the stored time is today's date followed by "T06:05:00".